The car-life list screen has three problems. Tapping an entry whose image URL is missing or too short crashes the app. A failed page load leaves the pull-to-refresh spinner running. Leaving the screen while the loading dialog is up can leak the window. The fix should send an empty image in the first case, stop the spinner on failure, and close the dialog on exit.

When an item is clicked, the handler builds the image extra by calling image.substring(2, image.length()) and prefixing the host. The comment claims ImgUrl is stored as "" + value, which means a missing value becomes the literal string "null" rather than a null reference. Even so, a value shorter than two characters throws on substring. Also, "null" itself would turn into a broken URL built from "ll". I'll compute hasImage, which requires the value to be non-null, at least two characters long, and not equal to "null". When hasImage is false I pass an empty string. This keeps the existing behaviour of dropping the first two characters for valid values, and the comment gets updated to match. The receiving activity probably needs to handle an empty image, so that still needs a look.

In the failure callback, pageIndex is rolled back but lv_rent_car_life.onRefreshComplete() is never called, so the spinner keeps spinning. I'll call it before the status-code branch so it runs on every error. In onDestroy, mDialog is only set to null. I'll dismiss it first if it is showing. Tests should cover "null", "", and a one-character image, plus a valid image, and check that the refresh stops after an HTTP failure.